When a rim electronic invoice is mapped into the invoice object used for red confirmation checks, the pre-tax and tax-inclusive amounts end up swapped. As a result, a buyer's red confirmation bill is compared against the blue invoice's total instead of its pre-tax amount. The pre-tax field should carry the pre-tax figure and the total field the total. Then an over-limit bill is rejected with the pre-tax amount error.

RimInvoiceHelper copies fields from a rim_inv_electric record into the invoice DynamicObject. Right now "invoiceamount" takes rim's total_amount and "totalamount" takes rim's invoice_amount, so the two are crossed. "remainredamount" also takes total_amount. In rim, invoice_amount is the pre-tax figure and total_amount the tax-inclusive one. The test data has total_amount 565, total_tax_amount 65 and invoice_amount 500. A buyer bill with a pre-tax amount of -520 therefore slips past the check, because the code compares 520 to 565 instead of 500. The fix is to map invoice_amount to invoiceamount and total_amount to totalamount.

For remainredamount, I'm making it follow invoice_amount so it matches invoiceamount, rather than keeping the tax-inclusive value. Whatever uses remainredamount probably treats it as a pre-tax remainder, so I still need to check that. The validator is also to key its maps by the bill's place in the batch. That means a test should pin RC020 failing with the pre-tax amount error ("不含税金额超过原蓝票的不含税金额").